The upload list fragment, like its sibling list fragments, still codes against the networking library through short, unclear names. The error listener takes a type called u, callbacks implement a method called a, and requests are cancelled through a bare a(...) on the request queue. This makes the fetch, delete and cancel paths hard to read, and it makes them easy to break while the other fragments are moved to Volley's public names. I want this fragment to use Volley's readable listener, error and cancel API directly, with exactly the same behavior on success, on error and on detach.

Today the fragment has two fields. The first, dataCallback, is typed as d.c.b.p.b_2<RestCheckData> and overrides a(response). When the response carries an error it shows that error message, and otherwise it passes the response on to onDeleteResult. The second, errorCallback, is a d.c.b.p.a_2 whose a(u error) logs through d.d.b.b.g_2.a(tag, error) and then calls onDeleteResult(null). The page fetch uses an anonymous ResponseListener<AllModelResponse> and a ModelErrorListener, and both override a. onDetach cancels "TAG_GET_SONG_UPLOAD" through App.getRequestQueue().a(...). These names are very probably Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.cancelAll. The sibling fragments are moving to those names in the same pass.

My plan is to swap the import of u for com.android.volley.VolleyError. I'll type the two fields with fully qualified Response.Listener and Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse. The cancel call becomes cancelAll, and I keep the (Object) cast so it still picks the tag overload. ResponseListener and ModelErrorListener are the project's own wrappers, so their overrides only compile if those classes now extend the public Volley interfaces. I still need to check that change in the files not shown, and I need to confirm that onErrorResponse is the method ModelErrorListener exposes, since the history fragment calls super.onErrorResponse. I'm leaving d.d.b.b.g_2.a alone. It's a separate logger, and renaming it belongs elsewhere.

The behavior must not change. A null delete response still goes on as null, so no toast appears. An error-bearing response shows only its message. A transport error still logs and sends null. A null list from getAllModels is still handled as a failed load. Detach still cancels the tag, clears refreshing, calls endLoad and runs reloadIfNeeded. A test should drive both listeners with each of these cases, and it should check that detach cancels requests under "TAG_GET_SONG_UPLOAD".